The home-screen tests in HomeJobsTest only explore: `explore` and `explore2` open the home page, tap around and print what they find, but they assert nothing. A regression in the home score card, the reach/match/safety school counts, the entry buttons, the major catalogue, the hot-major VIP gate, news or live broadcast would never fail the build.

Each flow needs a named test that checks real outcomes. That means the user's score and rank, consistent counts, the screen each entry opens, VIP versus non-VIP behaviour, and article and category content. The tests should also not interfere with one another.

Right now `explore` and `explore2` build a first-run user (江苏, 物理, 生物/地理, 612) inside the test body. They open MainActivity with `AppRun.open` and mostly `System.out.println` screens and started intents. `explore` taps a fixed array of ids and logs where each one goes. `explore2` chains catalogue → profession detail → hot major → empty page → VIP. It then flips VIP and walks into news and live from the same MainActivity. There is no assertion of substance. A `firstLeaf` helper digs the first text out of a recycler, so the test doesn't even pin which major it clicks.

I want one test per user-visible flow, each asserting behaviour. The home test checks the score card texts ("612分", province, "物生地", "本科批") and that `rank_tv` matches a "n~m名" range. It parses the sprint/stable/guaranteed counts, requires them to be positive in sum and to equal `schoolNum`, and checks the three labels. It checks that each entry's started intent targets the expected activity class. For the stable card the type extra should be 1 and the `wtNum` extra should match the displayed count. For a non-VIP user the VIP badge should be visible and carry the right `fromContent`. A small `open` helper taps, reads the next started intent and asserts the class name, using the resource entry name as the failure message.

The other flows each get their own test:
- **Major catalogue:** pick "工学" then "软件工程" explicitly instead of `firstLeaf`. Assert ProfessionDetailActivityV2 opens and shows 专业分析, 开设院校 and some "大学".
- **Hot majors:** clicking "计算机科学与技术" as a non-member lands on MajorEmptyActivity, and go_vip starts Vip2Activity with "假专业详情". After `ApiServer.setVip(..., true)`, a fresh home should hide the badge. The same click then opens MajorDetailNewActivity, and tapping the first 百科 item opens GptActivity with the same question. I wait until an AI answer appears.
- **News:** switching to "院校招生" changes the first title, and the article page shows that title with a "来源：" source line.
- **Live:** the home video card opens LiveBroadActivity, and iv_lianmai starts ExpertConsultationActivity.

The VIP flip is the tricky part. Setting VIP and then reusing the old MainActivity, as `explore2` does, won't refresh the home tab. The home tabs appear to be process-wide singleton instances, so two live MainActivity instances would share fragments. I'll drive MainActivity through an ActivityController that I keep as a field. Before building a new one, and in an `@After`, I pause/stop/destroy the old one and idle. `mainAfterFirstRun` does that, settles, and drains auto-launched screens (VIP page, one-click fill). `setUp` creates the user and explicitly sets VIP false, so every test starts as a non-member regardless of server state left over from another test.

Other choices follow from this. `activityAfter` just taps and returns main, so `AppRun.next` can pick up the resulting activity. `text` reads a TextView by id. The `Context`/`RuntimeEnvironment` field goes away, since resource names now come from the activity. The imports change accordingly.

Some edge cases need attention. Counts could legitimately be zero individually, so I only require a positive total. The news titles check assumes the default tab and 院校招生 return different first items from the stub server, which I should confirm. The GPT answer is asynchronous, hence `waitFor` with a length threshold rather than an exact text. I'll keep a couple of screen prints for the detail and live pages as diagnostics while the assertions carry the verdict.